The Pro Points calculator adds fiber when it should subtract it, so an entry that includes fiber comes out too high. A food with 10.99 g protein, 9.17 g carbs, 3.89 g fat and 34.48 g fiber should score 2, not 4. Fiber should lower the result, and an empty fiber field should still count as zero.

In calculateProPoints, once protein, carbs and fat are parsed, fiber comes from parseFloatField(R.id.fiber_et). A value of -1, meaning the field is empty, is turned into 0. The result is protein/10.99 plus carbs/9.17 plus fat/3.89 plus fiber/34.48. That last plus is the bug: fiber should reduce the points, so the fiber term needs a minus sign. I keep the divisor and the empty-field fallback as they are. That way an empty fiber field still gives the same result as before, and the existing three-nutrient test row should still read 3.0. I also change the method's doc comment to say that fiber is subtracted.

For the test I add a row to the CalculatorTest list with the same protein, carbs and fat values plus 34.48 fiber, and expect "2.0". That pins down the sign: one unit from each of the first three terms minus one fiber unit gives 2. If fiber were still added, the row would give 4. I still need to check how negative results are displayed, since a very high fiber value could push the total below zero.